The app does not tell the push sender back end when a push notification is actually displayed. The push library's displayed callback should report each shown notification to the push sender address that JavaScript stored. That way delivery analytics cover displayed notifications as well as received messages.

NetworkModule currently provides AsyncStorage and an app-level OkHttpClient. NetworkConfigurator is injected elsewhere, and it seems to be what knows the server addresses, including the push sender address that JavaScript stores. The new push-analytics tracker needs that address, an OkHttpClient and a Logg. I want the tracker to depend on the narrow ServerConfigProvider interface, not on the whole NetworkConfigurator. So I bind the interface to the configurator instance here with a @Provides method that returns it as-is. I leave it unscoped and let NetworkConfigurator's own scoping decide the lifetime.

I could put this binding in PushAnalyticsModule instead. But it concerns server configuration, not push analytics, so NetworkModule is the better home.

Other changes are needed. AppComponent has to include PushAnalyticsModule and expose the displayed callback so the push library can get it. NetworkConfigurator probably has to implement ServerConfigProvider, which I still need to check. A Robolectric test should check that a displayed notification reaches the stub push sender.